Several classes in the app refer to platform and app classes by fully qualified names inline, such as android.os.Build, android.location.LocationManager, android.view.ViewGroup and com.lorraren.app.R. This clutters the code and is inconsistent with the rest of the codebase. Use short, imported names instead, with no change in behaviour.

In OfferAlert, the alert start code checks the API level twice. It sets isLooping only when SDK_INT is at least 28. The vibration runnable restarts the ringtone when SDK_INT is below 28 and the ringtone is not playing. Both checks spell out android.os.Build.VERSION.SDK_INT in full. The same pattern appears in DriverTracker with LocationManager, in MissionOfferDialog with ViewGroup.LayoutParams, and in DeliveryMapFragment with the app's R class. I am switching all of these to simple names so the files read the same way.

This is a pure rename, so the only real risk is resolution. Each file needs an import for the short name, probably android.os.Build here, unless one already exists. I also need to check that no other Build, LocationManager or R in scope shadows the intended one. DeliveryMapFragment already uses plain R.drawable, so R likely resolves to the app's class there. There is no logic to test. The conditions stay >= 28 and < 28, and a clean compile is the check that matters.